The metrics uploader calls its network sender "EventDao". That name suggests local database storage, but the thing actually posts events to a remote endpoint. This confuses anyone reading the upload path. It should be renamed so that names across the wiring and the uploader say it is a remote API call.

In MetricsComponent, a lazy `eventDaoHolder` wraps an `EventDao` built from the endpoint resolver, an `EventIdGenerator`, the task runner and the SSL socket factory. `EventUploader` receives that holder, stamps each event with the package name, user id and token, and then calls `eventDao.insert(uploadEvents)` once. Its doc still says "one DAO call". Nothing about that is storage. It is a network post, so the DAO naming misleads. I'll rename the type to `EventApi`, rename the holder and field to `EventApiHolder`/`eventApiHolder`, and rename `insert` to `post`. The constructor arguments stay as they are.

This is a pure rename, so the uploader's behaviour must not change. It still makes one call per batch, keeps input order, and throws the same `NetworkError`/`PayloadRejectedException`. Every reference has to move together: the component wiring, the KDoc noting that building `metricsClient` reaches this holder and forces the SSL setup, and `EventUploader`. Any tests or fakes that subclass or mock the old type probably need the same rename too, and I still need to check for them. Existing upload tests should pass unchanged apart from the names: one post call per upload, with events stamped and in input order.